The camera settings dialog code in Camertimehandal_For_partmode has redundant casts. Each dialog that inflates a layout (the timer, self-type, white balance and scene mode pickers) casts the result of inflate back to View, even though inflate already returns a View. The compiler and the IDE flag these as unnecessary casts, which clutters the warnings list and makes the code harder to read. The same noise appears in the sibling camera handler classes. The goal is to remove these warnings without changing how any dialog behaves.

In Camertimehandal_For_partmode, the four dialog builders all follow the same pattern. Cameratime_Setting, outdormode_partymode, the white balance method and the scene mode method each take activity.getLayoutInflater(), inflate a layout (dialoglistlayout, dilogforselfetype or sceenmodedilog), and assign the result to a local View named convertView. Every one of those assignments wraps the inflate call in an explicit (View) cast. LayoutInflater.inflate is declared to return View, so the cast does nothing at compile time or at runtime. It only triggers redundant-cast warnings.

The fix is to drop the cast and leave everything else as it is: the layout id, the null root, the setView call, and the findViewById lookup of R.id.dialoglist. I'm deliberately keeping the (ListView) cast on findViewById. Its declared return type is View, so that cast is still needed unless I move to the generic findViewById. That depends on the compile SDK and would be a larger change than this cleanup. I'm also not pulling out a shared helper for the repeated dialog setup, even though the duplication invites one. That is a refactor with behavioral risk, not a warning fix.

The same redundant cast appears in Camertimehandal, Camertimehandal_For_Selfecamera and CameraUtilityPartymode, so I'm removing it there too for consistency. While I'm at it, ApplyeffectonBoth has (float) 1 and (float) 0.5 casts on literals, and those become 1f and 0.5f. There is no edge case to worry about, because the types are identical before and after. No new test is really needed. The build compiling with fewer warnings is the check, and opening each dialog should still show the same list.